The pet tile screen no longer fits the rest of the UI. The tile renderers it hosts, and the shared view base, now use a different drawing canvas, a different text widget type for headers and counters, and renamed layout fields for a layout's page and its alpha. The screen still builds against the old screen base class and the old names, so it cannot compile or draw next to them. It should run on the current scene base, draw with the current canvas, and behave as before: same layouts, same header and footer text, same paging and tab memory.

Today TileScene extends the old Screen class. Its draw takes the old Canvas and writes Canvas.blend(tint, alpha) into rootState.blend. It sets rootState.state to 0 and its copy, overlayState, to 1. It casts widgets 9 and 24 to BitmapText for footerBar and headerBar, and it forwards touches with View2.dispatchEvent. TileRenderer and TileOverlayRenderer have already moved to Canvas2 and Header, and they now write Layout.page and Layout.alpha and call View2.queueEvent. TileScene is the odd one out, and the mismatch is what keeps it from building.

I won't put an adapter in front of the old names, because that would leave two ways to set the same layout field. Instead I'm porting TileScene directly. It will extend brinetec.scene6.Scene and drop the Screen import. I'm not using the brinetec.view.Scene it already imports, because that simple name is taken, so I refer to the new base by its full name. draw moves to Canvas2 and writes Canvas2.blend into rootState.alpha. The layouts get their page index through page rather than state. The two bars are held and cast as Header, and onEvent goes through View2.queueEvent. The renderers now pass parentAlpha into blend, but this scene keeps passing tint and alpha. I still need to check that tint exists on the new scene base. If it doesn't, this call has to change with it, and I should look at what the renderers do before choosing what goes there.

Some things stay as they are. The layout loading, the bounds taken from anchor ids 1 and 6, the widget ids 9 and 24, the copy of the root layout for the overlay, and the 1-based page text built with TextString all keep working. The widget ids only hold if the layout data still puts Header widgets at 9 and 24. If it doesn't, the casts fail at runtime rather than at compile time, so that needs a look. Screen probably had other hooks this class overrides, such as dispose, where the chosen tab and page are saved to the pet list. Each @Override has to match a method on the new base, or the saving step could quietly stop happening.

A test should build the scene and check three things: rootState.page is 0, overlayState.page is 1, and both bars come back as Header instances. It should draw once and check that rootState picks up the screen position and a blended alpha. It should confirm that a touch event gets queued on the view. Finally, it should page and switch tabs, dispose the scene, and check that the pet list still records the chosen tab and page.